Several click handlers in the Kotlin class that dispatches view clicks by index pass bare integers where the Android framework has named constants. The "no internet connection" toasts pass 0 as the duration, and the notes PDF path sets view visibility to 8 and 0. These literals force readers to rely on comments, such as "A duration of 0 is Toast.LENGTH_SHORT", or on memory. The handlers should behave exactly as they do now, but express toast durations and visibility states with the framework's named values. This should match the same cleanup happening in related Java handlers.

Right now `ClickHandler` is a `View.OnClickListener` that switches on an index and casts `target` to the right screen. Three branches, for `audioFrgament`, `Ongoing` and `myWalletActivity`, show `Toast.makeText(..., getString(R.string.no_internet_connection), 0)`. The notes branch loads a PDF into the `Liveawsactivity` pdfView, then sets `tabRecyclerView.visibility = 8` and `pdfContainer.visibility = 0`. Those numbers work because `Toast.LENGTH_SHORT` is 0, `View.GONE` is 8 and `View.VISIBLE` is 0. Still, a reader cannot tell the two zeros apart without knowing that. The code even carries a comment to explain the toast zero.

The fix is a straight substitution with the named constants: `Toast.LENGTH_SHORT` for the durations, and `View.GONE` / `View.VISIBLE` for the visibilities. The values are identical, so runtime behavior does not change. I do not plan a helper for "show a no-internet toast", even though three branches repeat it. That would be a structural change beyond this cleanup, and the surrounding Java handlers (`ActionHandler`, `ActionFunction2`, `CommonAddressDialog`) get the same literal-to-constant treatment rather than a refactor. This file already implements `View.OnClickListener`, so `View` is probably already imported; `Toast` is already in use. I will check that before relying on it.

There are few edge cases. I must be careful not to swap GONE for INVISIBLE: 8 means GONE, and 4 would be INVISIBLE. The comment about duration 0 becomes redundant once the constant is named, and I should consider dropping or rewording it. I should also look for other bare visibility or duration literals in the rest of this file. Since the values are equal, no behavior test is strictly needed. A lint check or a quick UI check would pin down two things: the notes tap still hides the tab list and shows the PDF container, and the offline taps still show a short toast.